The in-app update service misbehaves in a few cases. It tries to install the APK when any download anywhere on the device finishes, even a failed one or another app's download. A version record with no file path crashes it. Some failure paths, such as a null start intent or a download that cannot be enqueued, leave the service running. The wanted behaviour is that the service reacts only to its own download, installs only after that download succeeds, and always stops itself when there is nothing left to do.

Right now onStartCommand registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver calls install whenever mFile is set and then calls stopSelf. It never checks which download finished or whether that download succeeded. Before the empty check, the method calls getFilePath().contains("http://"), so a bean with a null path throws. A null intent and an exception while enqueuing both return without stopping the service. Each new start also registers a fresh receiver and never removes the old one.

In the receiver I will first compare the EXTRA_DOWNLOAD_ID extra against enqueue and return early when it does not match. For a matching id I will query DownloadManager filtered on that id, read COLUMN_STATUS, and install only when mFile is set and the status is STATUS_SUCCESSFUL. The receiver still stops the service whether or not it installs. Checking the status through DownloadManager is better than only testing whether the file exists, because a partial or failed download could leave a file behind. Before registering a new receiver I will unregister the previous one. I will also make the isHttp check null-safe, so a null path reaches the existing else branch that calls stopSelf, and I will add stopSelf to the null-intent path and the enqueue exception path.

The test's downloaded() helper now has to mark the shadow request STATUS_SUCCESSFUL and send the completion broadcast with the real id. Otherwise the receiver would ignore the broadcast and the assertion that the service stopped itself would fail. I will move the parcel-building startup into a static started(filePath) helper. With it, a new test can start the service with a null path and assert that it stops itself instead of crashing.